Pulling up to load more in the all-resources list crashes the app if it happens before the first page of results has arrived. The same crash exists in several other paged lists. Loading more before any data is present should do nothing harmful, and the screen should not crash.

In onLoad, a delayed runnable reads bean.getMore() and compares it with "0" to decide whether to request the next page. bean is set only in getResourcesListSuccess. If the user triggers a load-more before that success has run, bean is still null and the dereference throws. The existing comment even states that precondition, but nothing enforces it. The same pattern appears, mostly with different field names, in ReportFeedbackRecordingActivity, AnnouncementCenterFragment, BrowseRecordFragment, MyFansActivity and ObtainMyPhoneNumberActivity, so all of them get the same guard.

I add a null check in front of getMore() rather than starting bean off as an empty placeholder object. That keeps the existing "no more pages" path in charge: a null bean falls into the else branch, which already handles the stop-paging case, so no request is sent. I also reword the comment so it describes this behaviour. A test should trigger onLoad before any success response and check that there is no crash and no getResourcesList call. It should also check that paging still works once bean has a non-"0" more value. One open point is that getMore() itself could return null, and that probably still needs a look.